The personal-centre screen sets its top-bar title and title size through unclear short names (`topBar.m`, `e_2.a`) instead of the QMUI library's readable API. It should use the library's named calls, so the code is readable and builds against the library's public API.

Right now `initView` calls `topBar.m("个人中心")` and sizes the returned title view with `e_2.a(mContext, 20)`. Both names are unclear, and the import of `com.qmuiteam.qmui.g.e_2` ties the fragment to a package path that is not the library's public utility package. The same pattern runs through the other screens (articles, tools, advice, about, detail, provider, main tabs), so I am moving all of them together. One-off aliases in a single file would leave the project mixed.

Here `m` corresponds to `QMUITopBarLayout.setTitle`, which returns the title view, so the chained `setTextSize` still works. `e_2.a` corresponds to `QMUIDisplayHelper.sp2px`. The tab code's `e_2.k` is probably `dp2px`, so I have to pick each mapping per helper and not blanket-replace. The rest of `initView`, including the personalised-ad icon branch, stays as it is. A check should confirm the project compiles and that this screen still shows the "个人中心" title at the same size as before.